The class that holds the pattern-lock settings is named AppSharedPrefrence1. The name is misspelled, carries a meaningless numeral and says nothing about what the class stores. Rename it to something readable so callers, including the documents button on the first screen, are easier to follow. Behaviour must not change.

Today FirstActivity's documents button builds an AppSharedPrefrence1. It locks the documents only when getPosition() is 1 and getComman() equals "PAttern", and then it sends the user to GetPasswordActivity or MyDocs. The class itself reads and writes the private "ApplicationPrefrence" file. That file only holds lock state: the saved and confirmed pattern, the on/off position and the mode string. So I'm calling it LockPreferences. I'm not reworking its odd accessor names like getComman or getconfirmPattern. I'm also keeping the "ApplicationPrefrence" file name, because changing it would orphan existing users' stored patterns.

This is a pure rename, so every reference has to move together. That covers the import and local here, Setting_Activity, the pattern activities (PatternLockActivity, GetPasswordActivity, ChangePasswordActivity, DisablePasswordActivity), Secuirty_question_activity, and the field and setUp in PatternLockTest. After that, nothing should still refer to the old name. The existing PatternLockTest flows should pass unchanged, which confirms that behaviour stayed the same.